The details screen leaks audio players. Opening a page creates one player and then, for most page indexes, creates another in its place without freeing the first. Pressing stop builds a fresh player and leaves the old one unfreed too. Each visit and each stop therefore holds native media resources that are never given back. At any moment only the player the screen is using should still be live, and the screen tests should catch any return of the leak.

Today initMediaPlayer first assigns mediaPlayer from MediaPlayer.create, and then the pageIndex branches overwrite it with new instances without calling release. After a stop, the old player is probably dropped the same way, since the stop path leads back into player setup. I am fixing this in DetailsActivity. A reference to the first player is kept and released at the end if a branch replaced it, and any existing player is released before setup starts again. The test in ScreensTest has to pin down the invariant itself, not the details of the fix. Checking only "the previous player" would miss intermediate instances, so I register ShadowMediaPlayer.setCreateListener before starting the activity and collect every player created.

A helper, assertOnlyCurrentPlayerIsUnreleased, checks two things. The current details.mediaPlayer must be among the created players. Every collected player must be in State.END exactly when it is not the current one. I call it right after start, where page index 1 creates two players and the first must be released. I call it again after the stop click, once the old player has been replaced, so both leak paths are covered. The listener is static, so I probably need to confirm it gets reset between tests. The test covers only index 1, so other branches, such as the extra release for index 3, are not exercised here.